The API-level checks in FirstActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22, so readers must recall which Android release each number means. These checks should say which release they target by name, and their behaviour must not change.

In FirstActivity, onCreate requests the storage permission only on a task-root launch where SDK_INT is at least 23. isAboveLollipop returns true when SDK_INT is greater than 22. Both comparisons are correct, but the bare literals hide their intent. I'll swap them for the named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so the comparisons still evaluate exactly as before. I'll keep each operator as it is, >= in one and > in the other. Rewriting isAboveLollipop as ">= M" would be equivalent but is a second edit I don't need. I'll also drop the redundant inner parentheses on the first check.

LaunchActivity has the same literal checks in onCreate, in two click handlers, and in its own isAboveLollipop, so I'll change those the same way. ViewActivity passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Nothing about runtime behaviour changes, so there is no new behaviour to test. At most, a check could confirm that permission prompting still starts at API 23 and that isAboveLollipop flips exactly above 22.